The impression renderer no longer builds against the classes around it. The display-state class it draws through, the error enum it reports with, the ad-unit renderer callback, the activity bridge, the request and the downloader have all been reshaped, but the renderer still uses their old names and signatures. The renderer needs to work with the current versions and behave as before: show in an activity or on a host view, pause and resume, detach, dismiss with orientation restore, and report failures. Until it does, the module cannot compile and no ad can be shown.

The renderer takes a display state, creates its view lazily on first display, hands the view to a display tracker, and routes failures through setListener, except a missing manifest entry, which goes to the current impression's onError. On pause it either draws on the host view or launches CBImpressionActivity through the activity bridge. Detach, dismiss and the failure path all reach back into the ad-unit renderer callback. Each of these calls is typed against an older shape: AdDisplayState with createView and displayTarget, ImpressionError, a callback exposing impression, activityLauncher, appRequestsByImpressionId, mediation, trackEvent and persistEvent, and a request with adUnit.

The display layer is now ValueStore. It has createAdView and keeps the view in rootView, and it has no separate display target. So the tracker should get rootView, which is the view that was just created or was already there. Errors are now ShowError with the same constant names. On ImpressionInterface the current impression is currentImpression and the bridge is rendererActivityBridge. The per-id map is pendingAds, and the version info is sdkVersionInfo. I am moving every call site over to these names rather than adding old-name aliases on the collaborators. Aliases would leave two vocabularies in the codebase, and the renderer is the only consumer I am fixing here. The failure path needs onImpressionFailure and impressionLifecycle on ImpressionInterface, and detach needs clearImpression there. Those live with that class and have to exist there before this compiles.

AnalyticsEvent5 now takes five arguments ending in SDK version info, the same way ValueStore.reportError builds one. The trailing numeric arguments in the detach and failure events go away, and sdkVersionInfo replaces mediation. The event-sending methods on the callback are renamed as well (track, wrapParameter, wrapExpression). I still need to check that each one does what its old counterpart did: tracked, persisted, or cleared the dismiss-missing event. The names alone do not say so.

Several renames need a closer look. The host-view check becomes adType.isEnabled, and that name does not obviously mean "shows on host view", so I have to confirm it is the same flag. The launch context becomes intentWrapper.context!!. If that context is null, this throws, and I need to check whether the surrounding catch covers that exception or only the missing-manifest case. The orientation restore now reads activityBridge.activityRef, holding an ImpressionActivityHolder, and uses ActivityUtils.isActivityInvalid. I should verify it still skips only finishing or destroyed activities and does not block valid ones. In the downloader pause branch, tryInterrupt, pendingQueue and asset become tryCancel, queue and task. Requeuing the running task and moving to state 4 must stay as it is.

The failure path has to keep its exception: IMPRESSION_ALREADY_VISIBLE leaves showing and the request's result untouched. Every other error clears showing and sets adResult to null. After that the safety mechanism is cancelled, the event is tracked and the activity is closed through closeActivity. Detach must still store the request in pendingAds under the result's impression id, log when the id is missing, and clear the current impression only while its view reports ready.

Tests should cover the following. setListener with IMPRESSION_ALREADY_VISIBLE versus another error, checking showing and adResult. displayOnActivity creates the view through createAdView only when rootView is null and passes rootView to the tracker. A missing manifest entry during pause delivers ACTIVITY_MISSING_IN_MANIFEST to currentImpression.onError. Detach fills pendingAds and calls clearImpression only when the view is ready. Dismiss restores the original orientation only for a live activity whose requested orientation differs.